The route model uses misleading names. The per-direction stop fields are called "selected stop", which is easy to mix up with the app's separately selected stop (appState.selectedStop). The boolean that suppresses repeat proximity alerts is called `modified`, but it actually records whether an alert was already shown. This confuses anyone reading the scheme, map or alert code. I want names that say what each thing means, with no change to behaviour.

In the scheme screen, the header setup reads `r.forwardSelectedStopId` or `r.reverseSelectedStopId`, depending on `r.forward`, to get `selId`. The long-press handler uses `selectedRoute.isSelectedStop(stopId)` and `appState.isStopSelectedElsewhere(routeId, stopId, flag)` to decide whether to show the confirmation dialog. Those ids mark the user's chosen control stop on each direction of a route. The map screen also has `appState.selectedStop` and an index into the stop markers that it calls `selectedRouteIndex`. So "selected" means three different things. In `notifyNearestStop`, `modified` is set once an alert fires and cleared when the stop leaves the route, so it is really an "alert shown" marker.

I'll rename the fields in RouteDetails to `forwardControlStopId`, `reverseControlStopId` and `alertShown`. The map index becomes `selectedStopIndex`, and the helpers become `isControlStop` and `isControlStopElsewhere`. This is a pure rename. Adding comments or wrappers would leave the confusing names in place. Every reader has to move together: this activity, MapActivity, the ApplicationState clear/set loops, and RouteDetails' offset lookup. Anything that persists these fields by name, such as a serializer or saved state, still needs a look, because a stored key mismatch would silently drop the user's control stops. The tests should pin down unchanged behaviour: toggling a control stop still triggers the "elsewhere" dialog when the stop is used on another route, and the alert still fires once per route until the stop leaves it.